Several local variables across the codebase carry meaningless numbered names such as horizontalLayoutManager1, stringBuilder2, bitmap1, error2 and sq0/sq1. Rename them to descriptive names so the code reads clearly for maintainers, without changing any behavior.

In RowClickListener, the branch that shows rvQuesNo and txtTopicMarks builds a horizontal LinearLayoutManager from adapter.context and assigns it to rvQuesNo. The variable is called horizontalLayoutManager1, but nothing in that branch needs a second manager, so the "1" is noise. I rename it to horizontalLayoutManager. The orientation, the reverseLayout argument of false, and the else branch that hides both views all stay as they are. The new name is local to the block, so it can only clash with a local variable of the same name in an enclosing scope of the method.

This is one part of a wider rename sweep. The same idea goes elsewhere: the two comparators take first/second, the JPEG re-decode in QuestionImageLoader becomes jpegBitmap, and the second catch in LoginActivity reuses the name error, which Java allows because each catch parameter has its own scope. In ChapterFragment, stringBuilder2 becomes semMarksBuilder, since it feeds semMarks and Utils.all_sem_marks. No new test is needed because behavior stays the same. Compiling and running the existing suites is enough.